The challenge overview grid relies on bare view type numbers (1 and 2) that the list items and the activity's span lookup each hard-code separately. This is easy to get out of sync and hard to read. View types should have one named, shared definition.

Right now ChallengeItem reports viewType as the literal 2. The span lookup in ChallengeOverviewActivity switches on the literals 1 and 2: 1 fills the whole row, 2 takes one of two spans, and anything else falls back to the full row. Nothing links these numbers to each other or to the adapter that inflates the views. If one place changes its number, challenges silently get full-width layout or the wrong view holder. I'll give ChallengeGridAdapter named constants, DEFAULT for a challenge card and SUB_HEADER for a header, and point the item and the span lookup at them. The adapter already owns the mapping from view type to holder, so it is the natural home. Putting the constants on each item class would make the span lookup import several models.

The adapter's own onCreateViewHolder and the sub-header item probably use the literals too, so they need a look. The values must stay 2 for DEFAULT and 1 for SUB_HEADER so nothing else shifts. A test should check that a ChallengeItem's viewType equals ChallengeGridAdapter.DEFAULT and that the span lookup gives it one span while a sub header gets two.